The report template type in com.syverix.dataplane has been renamed from ReportDefinition to ReportConfigs, and reportTemplateManager.getTemplate now hands back the new type. DataplaneReportAction still declares its locals and its public getReportTemplate() return type as the old name, so it no longer lines up with the rest of the codebase and breaks the build. The action should use the new type everywhere. Its behaviour must not change: key lookups, the report-existence check, and the CSV/PDF view flags exposed to the Freemarker UI should all keep working.

DataplaneReportAction imports com.syverix.dataplane.ReportDefinition. It uses that type for several things: the local reportTemplate in the two key-resolving getters, the return type of getReportTemplate(), the existence check in the execute path, and the hasCsvView/hasPdfView helpers. Those helpers call findFormat with ReportFormat.CSV and ReportFormat.PDF. Every value comes from reportTemplateManager.getTemplate, and that now returns ReportConfigs. ReportDownloadServlet, SavedReportManager and CustomizerContext are all moving to that type at the same time. The cause is a pure type rename, so the only needed work is updating the import and the declared types here.

I could avoid naming the type at all, for example with var, or by inlining getTemplate calls. But getReportTemplate() is public, and the Freemarker layer probably reaches it by reflection, so it needs an explicit return type anyway. Keeping the declarations explicit also matches the sibling classes. I am not touching the members this code calls: getKey2(), getNameKey().getKey() and findFormat(...). I assume ReportConfigs keeps those, but that needs a check against the renamed class before compiling. The null checks stay exactly as they are, including the fallback to savedReportManager.getReportConfig when no template is found, which raises InvalidSavedReportException for unknown IDs.

Other places still referring to ReportDefinition, such as Freemarker templates, Spring wiring or tests, need a grep to confirm nothing is left. A test should pin down three things. hasCsvView and hasPdfView should return true only when the template exists and findFormat returns non-null for that format. getReportTemplate should pass through exactly what the manager returns. With a null reportId, the key getters should return an empty string.